The conversion helpers in ConvertHelper do not actually convert anything. ConvertTo hands back the original object whatever target type is requested. ConvertBase checks that both bases are one of 2, 8, 10 or 16, then returns the input string unchanged, so ("ff", 16, 10) still gives "ff". Callers rely on these to produce values of the requested type and radix. Both methods should perform real conversions, and their documentation should describe what they return.

Right now ConvertTo returns null for null input, returns data when its runtime class equals targetType, and in the else branch also returns data. The type check is therefore pointless. The fix is confined to that else branch. I will delegate to commons-beanutils ConvertUtils.convert with targetType cast to Class<?>, because the library already handles primitives, wrappers and strings, and I would rather not write my own switch over types. The cast fails if someone passes a parameterized Type rather than a Class, so the parameter's contract effectively becomes "pass a Class". Callers should probably be checked to confirm they do. Beanutils also has to be on the build path, which needs a look in the project's build configuration.

ConvertBase keeps both IsBaseNumber guards and their messages. After them, instead of echoing value, I will parse it with Long.parseLong(value, from) and format the result with Long.toString(..., to). Using long rather than int gives more range. Input that is malformed or out of range now throws NumberFormatException, which is consistent with the class note that range checks belong to outside validation. Negative values come out with a leading minus sign rather than as two's complement. Tests should pin ("ff",16,10) → "255", a binary-to-hex case, same-base round trips, the exception for an invalid base, and ConvertTo turning "12" into an Integer while returning the same instance when the types already match. I will also update the Javadoc @return text for both methods.